Two first-time requests for the device id that arrive close together can each generate and store their own random id. The later write overwrites the earlier one, so one caller holds an id that no longer matches the store. Every caller should get the same persisted id.

Right now generateAndSaveDeviceId makes a fresh UUID, writes it to deviceIdKey inside context.deviceDataStore.edit without first checking for an existing value, and returns that local value. If two callers both find no id and both reach this function, each writes its own UUID. The second write replaces the first, but the first caller has already returned its own value, so two different ids are now in use.

Edits on the data store run one at a time, so I can do the check and the write in the same edit block. Inside the block I read deviceIdKey. If a value is already there, I keep it and write nothing. If not, I store the generated UUID. The function then returns whatever the block settled on, not the candidate it started with. A lock around the caller would also work, but it duplicates the ordering the store already gives. The calling code probably still needs a look to confirm it relies on this return value. A test should launch two concurrent first calls and assert that both return the same id and that it equals the stored value.